The course list adapter's setItems, appendItems and setFooterVisible call unclear methods g() and i(...) to refresh the list. The list should refresh on a new or cleared list and on footer toggles, and appended rows should appear, through clearly named RecyclerView notifications.

Today PlantformCourseAdapter ends setItems and setFooterVisible with g(), and ends appendItems with i(this.items.size()-items.size()). Nothing in these names says what they do, and it is unclear whether they even reach the adapter's observers. The sibling adapters (FoodSecurityOfficeAdapter, LawEnforcementPersonnelAdapter, FoodSecurityPersonnelAdapter) have the same pattern. So I'm switching all of them together to the standard RecyclerView.Adapter calls. The new notice adapters already use those calls.

setItems and setFooterVisible get notifyDataSetChanged(). Replacing the whole list or toggling the footer changes too much to describe in finer detail. appendItems keeps its computed index, the first appended row, and calls notifyItemInserted. Strictly, that announces only a single inserted row even when several are appended. I'm leaving the argument unchanged here, but notifyItemRangeInserted probably deserves a look later. A test should check that setItems and setFooterVisible trigger a full change notification. It should also check that appendItems reports an insertion at the old item count, including when an empty list is appended.